There is no ready-made default for the theme's semantic layer. Anyone wrapping content in the Palette theme, or reading PaletteTheme.semantic outside an explicit provider, has to assemble a Semantic by hand from colour, shape, typography, format, interaction and dimension schemes. I want a single public default Semantic built from the Palette defaults, so the theme works out of the box and callers can override only the parts they need.

Today the Semantic data class only declares its six schemes plus a composable indication getter. That getter resolves IndicationToken.Default through the interaction scheme against PaletteTheme.primitive.indication. Nothing bundles defaults, so the composition local for semantic has nothing sensible to fall back to. The theme file is moving to staticCompositionLocalOf { PaletteSemantic }, and a composable PaletteTheme defaults its semantic argument to the current value, so this file has to expose PaletteSemantic. I'll build it as a plain top-level val from PaletteColorScheme, PaletteShapeScheme, PaletteTypography, PaletteFormatScheme, PaletteInteractionScheme and PaletteDimension, mirroring the other scheme files. A val rather than a function keeps one shared, immutable default that data-class copy can tweak.

One coupling matters. PaletteInteractionScheme names IndicationPrimitiveToken.ColorSplit, and toIndication throws if the primitive map lacks that key. PalettePrimitive supplies ColorSplit, so the two defaults match. I still need to confirm that PaletteShapeScheme and PaletteTypography exist in their packages with those names. A test should check that PaletteSemantic holds each Palette default scheme. It should also check that under the default theme, resolving indication through PaletteSemantic with PalettePrimitive does not throw.